The section header binding can only be built by hand. Callers must locate the title view inside the inflated header layout themselves and pass it in, unlike the other view bindings. Wanted: a way to obtain the binding straight from an inflated header view, failing clearly when the title is missing.

SimpleViewBinding has a constructor that takes the LinearLayout root, the title TextView and a variant, and it stores the variant without checking it. It has no static factory. So every caller that inflates section_header_view has to find titleView itself. The other bindings, such as ServiceItemViewBinding and AttachmentsViewBinding, provide bind(View), which looks up each child with ViewBindings.findChildViewById. I'll add the same kind of bind here. It looks up R.id.titleView, casts the root to LinearLayout and passes variant 0.

There is only one required child, so I'll throw the NullPointerException directly instead of using the labelled-break form. The message keeps the "Missing required view with ID: " wording plus the resource name, matching the other bindings. This needs imports for R and ViewBindings. A root that is not a LinearLayout fails with a ClassCastException, the same as in the other bindings. Tests should cover two cases: binding a header layout returns the right title view with variant 0, and a root without the title throws with the resource name in the message.